When the color drawing is finished, the confetti overlay is added to the root frame with layout params built from bare -1 values. A reader has to know that -1 means "match parent" to follow it. Spell out the intent with the framework's named size so the code reads on its own.

In the finish-confetti path of ColorDrawActivity, a new FrameLayout is created and added to colorFinishController.host.rootFrame. It then becomes colorFinishController.container. The layout params are `new RelativeLayout.LayoutParams(-1, -1)`. Here -1 is the value of MATCH_PARENT, so the overlay fills the root frame in both directions. The behavior is fine. The problem is that the meaning of the number is hidden. The same cleanup is happening in the other files, where magic numbers become framework constants: LinearLayoutManager.HORIZONTAL, INFINITE repeat counts, Toast.LENGTH_SHORT and PackageManager.PERMISSION_DENIED.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. It has the same value as -1, so the compiled result and the runtime layout stay the same. I'm keeping the RelativeLayout params class and not switching to FrameLayout.LayoutParams, even though the parent's type might suggest it. Changing the class could change how the params are handled, and this pass is only meant to rename. A behavior test isn't needed. At most, a quick manual check that the confetti still covers the full screen.